The SNILS editing screen used in the account upgrade (personal data, step 2) no longer matches the view model it is meant to drive. It expects field objects, event handlers, status values, a base-screen type order and a date-picker helper that the view model and shared code no longer offer. The screen cannot be built or opened. It should work again on top of the current view model. When it opens it should show the user's saved names, birth date, gender and SNILS. It should mark a SNILS that is wrong or not verified, and it should let a valid SNILS be sent together with the passport data.

Right now the fragment talks to a view model shape that is gone. It pushes text into `lastName.text`, `firstName.text`, `middleName.text`, `birthDate.text` and `snils.text`, and it reads errors from the matching `.message` flows. It calls `onBackClick`, `onGenderSelected` and `onConfirmClick`. It collects `confirmEnabled` and `loading`, and it colours the SNILS field from `snilsValidation.status` using `SnilsCheckStatus.FAILED`/`OCCUPIED`. The current `SnilsEditingV2ViewModel` exposes form fields instead: `surnameField`, `nameField`, `patronymicField`, `birthDateField` and `snilsField`, each with `textFlow` and `bottomMessage`. It also exposes a public `validationController` and a `docStatus` StateFlow of the shared `DocumentStatus` from document_api. The fragment also declares `BaseFragmentScreen<Binding, ViewModel>`, and I need to check that order against the base class, which probably takes the view model first.

I want to change the fragment only, not add a compatibility layer to the view model. Aliases like `lastName` on the view model would keep two names for each field alive. They would also hide that the field types are now shared form fields backed by the validation controller. So each reference moves to its new name: the name and date fields, `snilsField`, `goBack()`, `setGender(...)`, `saveUpgrade()` and `isLoading`. The two-way sync pattern stays exactly as it is. Text from the view goes into `textFlow`, and text coming back is written into the field only when it differs from `inputText`, so the feedback loop stays closed.

The confirm button's enabled state now comes from `validationController.formValid()` rather than a dedicated flow. The loading collector still writes `!isLoading` to the same button. That race between the two collectors already exists, and nothing in this step changes it. For the SNILS status, the shared `DocumentStatus` has no FAILED or OCCUPIED. The case that should flag the field is `NOT_VERIFIED`, and every other value, including the initial null, clears the error. The comment above that `when` has to say so. It still interacts with the `snilsField.bottomMessage` collector, and whichever emits last wins.

Gender is an edge case. The `when` over `UserGender.Gender` now needs an explicit `null -> Unit` branch, probably because the flow it collects is nullable now. Before the data loads, neither radio button should be forced on. The import of `SnilsCheckStatus` goes away, and `DocumentStatus` comes in from document_api.

The date picker is the other dependency. The `fsev2FlDate.bind(...)` extension from the utils package no longer fits. I'll call `DateFieldBinder.bind`, which takes the frame layout as its first argument, with the same context, format resource `documents_date_format_f` and birth date field as before. I still need to look at the rest of its parameter list. The `context?.let` guard stays. Other places that used the old extension or `SnilsCheckStatus` may need the same treatment, and I need to check them.

A test should open the real fragment under Robolectric with `reinitVM` set, after a passport and a SNILS have been saved for a signed-in user. It should wait until the SNILS field is filled and confirm is enabled. Then it should check that the last name, first name, middle name, birth date and formatted SNILS show the stored values, and that the male button is checked. After that it should enter a malformed SNILS and check that the field is refused. Finally it should enter a valid one and check that the upgrade request goes out with the passport data.